Our data-binding classes get their click callbacks from several separate `ClickHandler` classes. They live in different packages, for example `app.listener2`, `listener`, `listeners`, `callback` and `cn.peldarel.xlk.course.binding`. Each binding implements `ClickHandler.ClickListener` with an `onClick(int, View)` method. This scattering is confusing and easy to mix up. It also makes it unclear which handler a binding really depends on. I want every binding to use one shared position-aware click listener from `app.listener2`. The source-id routing that each binding does today should keep working.

Today this fill-exercise binding implements `ClickHandler.ClickListener` from `app.listener2`. Its constructor builds `toggleListener` with source id 1 and `submitListener` with source id 2. A single `onClick(int sourceId, View view)` switches on that id, and each case reads the `StageChoiceViewModel` before acting. Other bindings do the same thing with a `ClickHandler` imported from a different package each time. The problem is not in any one binding's logic. The bindings just don't share one handler type, so reading any one of them means first checking which `ClickHandler` it pulled in.

I'm moving them all to `app.listener2.PositionClickListener`, with its nested `ClickCallback` interface. The callback method is `onItemClick(int, View)`. Fixing just the one import in each file would still leave several same-named classes that look alike. A single shared type fixes that for good. I keep the (int, View) shape so each switch body stays as it is, and I keep the source ids at 1 and 2. The only changes in this class are the import, the implemented interface, the two field types, the two constructor calls and the overridden method name.

Other bindings have to change the same way, and so do the layouts or adapters that call these fields. I still need to check that `PositionClickListener` forwards the id it was built with and calls `onItemClick`. A comment in the contribute binding still says clicks route "to onClick" and needs updating. A test should click each view and confirm the right branch runs: toggle for id 1 and submit for id 2. It should also confirm nothing happens when the view model is null.